In the week history screen, the bar color for the current load is chosen by checking whether the load falls into the low or the average band. Those bands are built by a helper with an unclear name in an unrelated package, which returns a range type of its own. That makes the coloring rules hard to read and check. The bands should come from a standard, clearly named range with obvious bounds, and colors must stay as they are.

Right now, when `currentLoad` is null or not equal to `min`, the code reads `loadLevels` entries 1 and 2 to build the low band and entries 2 and 3 to build the average band. It builds each band with `com.ashokvarma.bottomnavigation.a_2.M` and reads `NumberRange.first` and `.last`. The helper's name says nothing, and its package has nothing to do with ranges. The same kind of opaque helper calls are being replaced across the project with named equivalents such as `FlowUtils.lazy`, `FlowUtils.listOf` and `FlowUtils.lastIndex`, so the whole codebase should read the same way.

I'll build each band with Kotlin's `RangesKt.until` and read `getFirst()` and `getLast()` from the resulting `IntRange`. I won't add a new local helper, because the standard library already says exactly what it means. `until` excludes its upper end. So a load equal to `avg` is outside the low band and is checked against the average band instead, and a load equal to `high` falls through to the last branch. I need to confirm this matches what `M` did before. If `avg <= low`, the range is empty, since its last value is below its first, so the check just fails. The null check on `currentLoad` stays in front of the unboxing. Tests should pin down the boundaries: a load at `low` gives color 2, a load at `avg` gives 3, a load at `avg - 1` gives 2, and a load at `high` goes past both bands. Once nothing else uses the `ranges.NumberRange` import, I'll drop it.